When a status change is sent from the fourth popup, the popup always closes once the request ends, even if the server returned an error or the request failed or stalled. The user gets no sign that the change was not saved, and a server that stops responding partway through a reply can leave the progress spinner up indefinitely. The popup should stay open and tell the user, in Korean, that processing failed and to try again, so they can retry. The request should also not hang forever, and its resources should be released whatever the outcome.

Right now order_save builds a GET URL to admin/statussave1.php from the MyApp values, opens an HttpURLConnection with only a 10000 ms connect timeout, reads the body when the response code is HTTP_OK, and throws the output away. A non-200 code quietly skips the read. Any exception is caught and the method returns before conn.disconnect(), and the reader stays open if readLine throws. CheckTypesTask1.onPostExecute then dismisses the dialog and calls finish() without conditions, so success and failure look the same to the user.

The cause is simple: order_save has no way to report back. The task's Double result is always null and doInBackground ignores what order_save did. I could send a result through the AsyncTask generics, but the methods already talk to each other through instance fields, so a field is the least invasive route. I'll add a saveFailed boolean, mark it volatile because it is written on the background thread and read in onPostExecute on the main thread, and reset it at the start of every order_save call. That way a retry after a failure starts clean and cannot pick up the previous flag.

Failure means one of two things: the response code is not HTTP_OK, or an exception is thrown anywhere in the try, including URL building, connecting, a timeout, or reading. I'll set the flag in both places. A 200 counts as success no matter what the body holds. The body is still read and not parsed, and I won't guess at what statussave1.php returns beyond the status code. The coupon encoding block keeps its own empty catch. If encoding fails, couponValue stays empty and the request goes ahead, so that is not a save failure.

For cleanup I'll move conn and br out of the try and add a finally that closes the reader if it exists and disconnects the connection. The existing explicit close and disconnect become redundant. A second close on a BufferedReader does nothing, and a second disconnect should be harmless. The early return inside the catch stays, and the finally still runs. I'll also add setReadTimeout(10000) to match the connect timeout, so a server that stalls mid-response ends in an exception and is reported, not leaving the spinner up indefinitely.

In onPostExecute, after dismissing the dialog, I'll show a short Toast saying processing failed and asking the user to try again, then return before finish() so the popup stays open. That needs the Toast import. The doc comments on order_save and CheckTypesTask1 currently say the popup closes either way, so they need updating. I should check whether other callers of order_save or other popup activities depend on the old always-close behaviour, but nothing in this class requires more than this.

A test should cover three cases: a 200 response closes the activity and shows no toast; a non-200 response, or a connection that times out, leaves the activity open with the failure toast; and a failed attempt followed by a successful retry closes the popup, which confirms the flag resets on every call. It would also help to confirm that the connection is disconnected on the exception path.